When a request's answer chains into a follow-up stage (code 56 or 115) and that answer asks to be logged, the game can lose the final result. The follow-up finishes and stores its code, but the stage that started it is still sending its log. That stage can then overwrite the stored result, or log the follow-up's code and flag instead of its own. The game should keep the chained request's final result however long the earlier log takes. Each log should describe the exchange that triggered it.

Today the request path calls sendRequest, which fills the shared fields http_Response_Value and response_LogFlag. For type 0 with code 56 or 115 it starts the follow-up stage on a new thread. Only after that does it decide whether to log, and it reads those same shared fields to decide. The follow-up thread parses its own answers into them, so a slow log reads the wrong code and flag. Separately, the stage ends by writing resultCode = result unconditionally. When it hands the result off to the chained request, it probably arrives with the placeholder 999. If the chained request has already stored its real code, that write clobbers it.

I'll copy http_Response_Value and response_LogFlag into locals right after sendRequest, before any follow-up thread can start, and base the whole log decision and the sendLog argument on those copies. Locking would also work, but a snapshot is simpler, and the log only needs this request's values. In the stage I'll skip the write when the result is 999, leaving the chained request's value alone. While here, I'll make a thrown exception set resultCode to 99 and call forceRequestDaemon, so a failed stage doesn't leave the game waiting forever.

The test needs an answer with code 115, type 0 and log flag 2 that points at a page. That page carries a MISC_U link to a final URL answering "1ok". Log requests are delayed by a second. I'll generalise the followUp helper to take a code and log flag, and the fake server needs per-path delays and a threaded executor so the log and the chained request run concurrently. Teardown must clear the delays. The assertion waits for resultCode to reach '1', sleeps past the log delay, and checks it is still '1'.